The supplier order inquiry list has problems with paging. When a search is run from the keyboard after the user has already scrolled through some pages, the results do not reliably start from the first page. If loading the next page fails, a later retry skips that page. Load-more is also switched off when a page comes back with exactly 20 orders, so a full page hides the rest of the results. Searching, retrying and scrolling should all show every order without gaps.

The search action on the editor calls loadOrders(true) but leaves pageIndex as it is. So whatever page the user last reached is probably still the one requested, even though the list is being refreshed. I want to reset pageIndex to 1 right before that call. That way a new search always begins at the first page, and I don't have to guess how loadOrders treats the refresh flag internally.

In the ApiListCallback, onAfter gets both the response list and an exception, and it checks neither one before calling orderListClassicFrameLayout.h(). That call should still run every time so the pull/load indicator finishes. The page index is probably bumped before a load-more request goes out, so a failure on that path leaves pageIndex one step ahead and the next attempt skips a page. My fix is to decrement pageIndex in onAfter when e is non-null and refresh is false. I'm leaving refresh failures alone because they already restart from the first page. I should confirm that pageIndex really is incremented before the request on the load-more path, and that onAfter runs exactly once per request, so the decrement can't happen twice.

The load-more check uses list.size() > 20. A full page of 20 therefore turns the mode to NONE, and load-more only stays on for 21 or more, which a server paging by 20 probably never sends. Changing it to >= 20 keeps LOAD_MORE on for a full page. The cost is one extra request that may come back empty when the total is an exact multiple of 20, and that request then switches load-more off. The comments above this check and in the initial setMode(NONE) setup need updating to match.

Tests should cover these cases. A page of exactly 20 enables load-more, and 19 disables it. A failed load-more leaves pageIndex where it was before the attempt. A keyboard search after paging requests page 1.